The shared Kotlin utilities call library members under names that are unclear and do not match the APIs the project builds against, so the module does not compile and its helpers cannot be used as the rest of the app expects. These include the dispatcher default, the Timber logging calls, the disposable add and the server-error check. Fragments want to hide the keyboard straight from an activity, passing only the view. The helpers should build against the real coroutine, Timber, RxJava and exception APIs and keep their current logging and reporting behaviour.

In this file, `launchGlobal` defaults its dispatcher to `Dispatchers.c()`. Its default `onError` logs through `Timber.c`, `Timber.d(value, message)` and `Timber.a`, and it checks `value.isServerError()`. The `CompositeDisposable.plusAssign` operator calls `this.b(disposable)`. None of these names is clear, and they do not match the members the libraries expose, so I am replacing each with the real one. The dispatcher becomes `Dispatchers.Main`. Throwables go to `Timber.e`, with or without a message, so both branches log at error level. Plain values and the "Logging null value" line go to `Timber.d`. Adding to the composite uses `add`. `ReportableException.isServerError` is read as a property, which matches how the workers now use it. I will still check that the class really declares it that way.

`hideKeyboard(context, view)` is a plain top-level function, but `BaseFragment.onDestroyView` calls `activity?.hideKeyboard(view?.rootView)`. I am turning it into a `Context` extension rather than adding an overload, so there is only one entry point. The documented behaviour stays the same: a null view passes a null window token, and a missing `InputMethodManager` makes the call a no-op through the safe cast and `imm?.`. Any remaining callers that use the two-argument form need a look so they can move to the receiver form.

The reporting rules in `onError` do not change. A `CancellationException` is only logged locally. A server error becomes a Crashlytics breadcrumb with its code, and other failures follow the existing else branch. The `PlutoLog.c` and `PlutoLog.b` calls have unclear names too, but I am leaving them alone here and will check them against that library separately. Tests should cover four things. First, `hideKeyboard` with a null view and with no input service. Second, that `launchGlobal` defaults to the main dispatcher. Third, that a server-error `ReportableException` produces a log line rather than a recorded exception, and that a cancellation is not reported. Fourth, that `+=` on a `CompositeDisposable` actually adds the disposable.